The base document reader no longer builds against the reworked core processor. The processor, the new reader implementation and the input validator all use the completion listener from the `completion` package and new names for their entry points, but the base class still uses the old callback type and method names. A second problem: when initialization fails early (the native wrapper errors or is not ready, the licence is null, or the Bluetooth hardware ID is missing), the pending init callback is left set. That stale state can probably block or confuse a later initialize call. Both need fixing so the reader builds and can be initialized again after a failure.

Right now `BaseDocumentReader` passes a `RecognitionCompletion` through every recognition path: bitmap, bytes, image data, frames, manual crop and online processing. It also calls `CoreProcessor` through names the processor no longer offers: `prepareCoreData`, `isBusy`, `readNfc`, `recognizeBytes`, `recognizeImageData`, `recognizeFrames` and `recognizeFrameBytes`. Its `ProcessCallbackImpl` implements `CoreProcessor.CoreDataCallback` with `onProcessed`. The processor now takes `completion.CompletionListener` and exposes `initAsync`, `isProcessing`, `readRfid`, `recognizeBinary`, `recognizeImageInputs`, `recognizeCoreImages` and `recognizeFrameData`, with a `ProcessCallback` whose method is `onResult`. `DocumentReaderImpl` and `InputValidator` also already speak `completion.CompletionListener`. The base class is the piece that has fallen out of step.

I could put a shim into `CoreProcessor` that keeps the old names, but that only delays the split. Several collaborators have already moved to the new vocabulary, so I rename consistently here. That covers the field `completionCallback`, every helper signature (`dispatchCallback`, `reportException`, `deliverResult`, `canStartRecognition`, the online `process*Async`/`*Internal` methods and `sendRequest`), and the imports. `InitParams` now comes from `coreinput`. `FrameRequest` goes away: `recognizeCoreImages` takes a `ProcessingCommand`, and `processImageDataArray` already builds a `ProcessRequest` from `ImageParams` plus the reader's process params. So `processImageDataSync` does the same and keeps passing type 12101, while `processImageDataArray` keeps 12104.

On the init side, the `initNativeWrapper` callback in `initialize` has four early exits before the licence is ever handed on. These are a prepare error, `completed` being false, a null licence, and a Bluetooth device that is missing or has hardware ID 0. Each one reports through `onInitCompleted` and returns, but leaves `initCompletion` set. I clear `initCompletion` right before each of these reports, so a failed attempt doesn't leave a pending callback behind. I assign the field before invoking the callback so a caller that retries from inside the callback starts clean. The messages and codes stay as they are: the generic 0 for a prepare error, 500 "Native wrapper is not ready", and 400 for the licence and hardware-ID cases.

The busy guard matters more than its name suggests. The processor's recognize methods only log when `isProcessing()` is true and never call the completion. So `canStartRecognition` is the only thing that gives the caller a status-4 "Recognition already in process" answer, and it has to use `isProcessing()` rather than a removed method. The NFC path returns silently when the processor is busy; I keep that behaviour and only switch the call to `readRfid`. `processImageDataArray` and the sync frame paths don't go through `canStartRecognition`, so a busy processor there still gets no callback. I'm noting that rather than changing it now.

`CropImageActivity` can't be referenced for the moment. To let the build go through, `startManualCrop` temporarily launches `Activity.class`, marked with a TEMP-UNBLOCK comment. Manual crop won't work until the real activity is wired back in, so this needs a tracked follow-up. The remaining callers and other subclasses that still use the old callback type also need a check.

For tests, I want four things pinned down. First, each early init failure reports `onInitCompleted(false or isReady(), error)` with the expected code and text, and a subsequent `initialize` proceeds normally. Second, a recognition request made while the processor is busy gets status 4 with "Recognition already in process". Third, `processImageDataSync` forwards 12101 and a `ProcessRequest` to `recognizeCoreImages`. Fourth, `ProcessCallbackImpl.onResult` still clears `dbBusy` whether or not a download follows.